The BPMN EMF model code identifies every class and enum by a bare integer wherever classifiers are created or dispatched on. This affects the package implementation's createPackageContents, the factory's create switch, and the model switch's doSwitch. Nobody can tell from reading which classifier a number like 47 or 82 means. Reordering or inserting a class in the model would quietly break these places. The classifier IDs should be written with the named constants the package interface exposes. Behaviour must stay exactly the same, and the code should be readable and safe to regenerate or extend.

In createPackageContents, every EClass is created with a literal index. The indices run from createEClass(0) for activityEClass through createEClass(69) for webServiceEClass. The enums continue from createEEnum(70) for activityTypeEEnum to createEEnum(90) for transactionMethodTypeEEnum. Each of the createEClass calls sets a classifier ID that the factory's create method and BpmnSwitch.doSwitch later switch on. Those two files also use raw numbers, for example case 47 returning createProcess() and case 0 handling Activity. The only thing tying the three files together is that the numbers agree. A stray comment in BpmnSwitch points that out, which suggests the link has already been hard to follow.

The BpmnPackage interface that BpmnPackageImpl implements probably already declares a constant for every classifier: ACTIVITY, AD_HOC_PROCESS, PROCESS, WEB_SERVICE, ACTIVITY_TYPE, MI_FLOW_CONDITION_TYPE and so on. I need to confirm each name exists and holds the value currently written at that call site. If any constant's value differs from the literal it replaces, the substitution changes behaviour. I'll check the interface name by name, not assume it. The enum names need the most care, because the field names don't map to them mechanically. mI_FlowConditionTypeEEnum corresponds to MI_FLOW_CONDITION_TYPE and adHocOrderingTypesEEnum to AD_HOC_ORDERING_TYPES.

I prefer referencing the interface constants over other options. Adding per-line comments would leave the numbers as the source of truth. Computing IDs from list order would add runtime logic to what is a static, declarative method. Inside BpmnPackageImpl the constants are inherited from the interface, so the bare names compile without qualification. In BpmnFactoryImpl and BpmnSwitch I'll qualify them as BpmnPackage.X so it's clear where they come from. Java allows these as case labels because interface fields are compile-time constants. Any duplicate would fail compilation, which is a useful extra check.

I'm deliberately leaving the feature IDs alone. Calls like createEAttribute(activityEClass, 5) and createEReference(processEClass, 15) keep their numbers. Those values are feature indices within each class, and the matching FEATURE-style constants would be a separate, larger sweep. Mixing that in here would make the classifier change harder to verify.

The factory switch only lists concrete classes. Abstract ones such as ARTIFACT, BPMN_ELEMENT, EVENT, FLOW_OBJECT, GATEWAY, GRAPHICAL_ELEMENT and SUPPORTING_ELEMENT are skipped, and that set must stay the same after renaming. The switch keeps a case for abstract classes like ACTIVITY and BPMN_ELEMENT, because it dispatches over the whole hierarchy. The comment in doSwitch saying case labels are classifier IDs becomes redundant once the labels are the constants, so I'll drop it. Other hand-written spots probably compare getClassifierID() to literals as well, perhaps an adapter factory or validator. Those still need a look.

Tests should pin down that nothing moved. After package initialisation, each EClassifier's getClassifierID() must equal its BpmnPackage constant. The factory must return an instance of the right type for every concrete class, with Process created for PROCESS and WebService for WEB_SERVICE as spot checks. Calling create on an abstract class must still go to the default error path. A round trip through BpmnSwitch on a concrete object, such as a Task reaching caseTask and then its supertypes, would confirm dispatch is unchanged.